After a re-initialization of the module loader, registering managers through the overload that takes no launcher silently loads nothing. The launcher supplied at the original register call is dropped. The launcher should survive a re-init so this overload keeps working without calling register again.

Right now `unRegisterAll` destroys each manager, clears `managerList`, sets `mlauncher` to null and calls `CompRxJavaManager.clearDisposable()`. The `init` branch of `_loadModuleManagers` calls `unRegisterAll` on the caller's thread before the async work. `registerManagers(routes, listener)` forwards the stored `mlauncher`, so after any re-init that field is null and the overload has nothing to load with until `register` runs again. The comments already describe this as a known trap.

The launcher is configuration, not per-load state, so I'll stop `unRegisterAll` from nulling it and leave the teardown of managers and subscriptions as it is. I could instead make the overload take a launcher or throw on null. That would push the problem onto every caller rather than fixing the lifecycle. The comments on the overload and on the init branch need updating to match.

Other callers that may have relied on `unRegisterAll` clearing the launcher probably need a look. A test should check that after a re-init, calling `registerManagers(routes, listener)` still loads managers through the launcher originally passed to `register`.